The rocket drawing code is full of explicit casts to CanvasTransform every time it touches a draw context's transform: for translate, rotate, clipRect, and when it takes a local handle for scaling. The casts make the drawing routines noisy and hard to read. They also suggest that the transform could be something other than a CanvasTransform, which hides what the API actually guarantees. The transform should be usable directly as a CanvasTransform wherever it is read, without casts at the call sites. Drawing behaviour must stay exactly the same.

Right now every path that moves or clips the canvas in the rocket visuals casts first. drawFlame translates to (x, y), saves, begins a layer and rotates by degrees derived from the angle. In the finally it translates back by (-x, -y). The core and frame drawing bind a local CanvasTransform with a cast and scale it around the rocket offset. The main rocket pass does a clipRect with fixed bounds -160 and 480 and the computed clipTop and clipBottom. It then translates by the shaken x and rotates by offsetRocketZ before drawBody. The pre-burst explosion path does the same translate and rotate for an unshaken body. Each of these casts drawContext.transform, or getDrawContext().transform, to CanvasTransform.

The casts are needed only because the transform field on the draw context is declared with a type that is probably wider than CanvasTransform. The real fix therefore lives in that declaration. If the draw context exposes its transform as a CanvasTransform, every call site here can drop the cast, and the local CanvasTransform variables can be assigned directly. I would rather make that type change than add a helper in this file that returns a cast transform. A helper would keep the mismatch alive and only move the cast somewhere else. Tightening the declared type fixes the cause for every caller.

That means the class that declares transform (used through CanvasState and DrawScopeExt.getDrawContext) has to change. I still need to check what it currently assigns to that field, and confirm that every assignment really is a CanvasTransform. Otherwise narrowing the type won't compile, or it will push the cast into the constructor instead. I also need to search the rest of the project for other casts of transform. They become redundant and should be cleaned up the same way. If some code stores a non-CanvasTransform there, I have to look at it closely rather than narrow blindly.

The behaviour here must not change at all. The save and layer begin pairs, the restore in finally, and the translate and inverse translate pairs keep their order. The shake still only affects x and is still undone along with the translation. The scale factors of 0.84 plus 0.16 times revealProgress or coreAlpha stay as they are. The catch in the main pass that calls ComposeEmitter.restoreCanvas also stays. Removing a cast cannot change the dispatch target as long as the runtime object was already a CanvasTransform. If it had been anything else, the existing code would have thrown a ClassCastException. So for every path that works today, this is purely a change at compile time.

One edge case is the ordering of the exception paths. drawFlame's outer translate happens before the try, and the inverse happens in the finally. With the cast gone, nothing new can throw between those points, so the risk actually goes down a little. Nothing else in these routines depends on the static type.

For tests, I want a rendering check to pin down that the rocket, the flame and the explosion draw identically before and after. The cheapest option is to record the sequence of transform calls on a fake or recording CanvasTransform: translate, rotate, scale, clipRect and their arguments. Then I can assert that the sequence and the net transform are balanced after drawFlame and after each rocket pass. Beyond that, a successful compile across all modules is the main signal that the narrowed type is consistent.